The share board activity (ShareBoardActivityV2) no longer matches the libraries it builds against. The BaseActivity it extends now expects getLayoutId, initView and getTitleBarLayoutId. The ad utilities and the HTTP request helper now live in different packages. The user info object now exposes the display name and avatar under different field names. The activity needs to compile and behave as before against these updated APIs: load the share info, show the user's avatar and nickname, and render the invite QR code. This fits the same migration other activities in the app are going through.

Right now the activity overrides getLayoutResId, initContent and getThemeId on BaseActivity. It imports AdUtils from the ad package and HttpRequest from network.http.request.core. requestShareInfo builds its call with HttpRequest.create(...).execute(callback). initContent reads nickName and avatarUrl from CoinManager's user info. The base class and helper libraries have moved on, so none of these names resolve. The other screens being migrated alongside this one now override getLayoutId, initView, getTitleBarLayoutId and, where needed, isTransparent or isTitleBarEnabled. That tells me the new contract.

My plan is to rename rather than restructure. getLayoutResId becomes getLayoutId and keeps returning the same layout. initContent becomes initView with the same body apart from the renamed user info fields. getThemeId becomes getTitleBarLayoutId and still returns 0. Nothing on this screen uses isTransparent or isTitleBarEnabled, so I only override them if the base class requires it, which still needs a look. One alternative would be an adapter base class that keeps the old names, but that would drift from the other activities, so I'll follow the project's direction.

For the imports, AdUtils now comes from app.ad3 and HttpRequest from app.reward.http, the same package AnswerResultAndWithdrawActivity now uses. The call becomes HttpRequest.post(url, path).request(callback). I'm assuming the old create defaulted to POST, but I should check that, because if it sent GET then the share info request would change method. I'm also assuming HttpRequest.HttpCallback<JSONObject> keeps its class-token constructor and its onError(String) signature. The user info fields become nickname and icon. AdUtils.getDeviceId() stays in the QR URL, so the new class needs to expose that static method with the same value.

There are a few edge cases. The user info could be null, but the code already dereferences it without a guard, so I'm not adding any new risk there. For tests, I should verify that the layout still inflates through getLayoutId and that initView runs on create. The header should load the icon URL and the text should format the nickname. The QR URL should still include the device ID and flavor name. The share info request should go to the same endpoint and method, and its callbacks should fire.